The cache-server client class is harder to read than it should be. The `fetch` method has a boolean parameter named `store` that also calls a method named `store`, so the line that decides whether to write a file reads as though it tests and calls the same thing. A public `fetched` counter is incremented on every successful fetch but appears to drive nothing. The `clientMode` comment says the download "throttles", which misdescribes what it does. One header comment line also runs past the wrapping width. These should be cleaned up with no change in behaviour.

Right now `fetch(type, fileId, loadId, store, verify, urgent)` downloads a file and checks its CRC when a table exists for the type. If the boolean `store` is set, it then calls the method `store(type, fileId, data)`. Java keeps the two names apart, so it works, but `store && !store(...)` is confusing to read and easy to get wrong in an edit. I am renaming the parameter to `keep`. It stays in the same position, so callers pass the same arguments and only the body changes. The method also increments `fetched` after `markComplete` and resetting `retries`. Nothing in this class reads that counter, and it is probably unused elsewhere too. I will search the project for reads before deleting the field, because it is public and another class could use it for progress display. Any such use has to be removed or switched to a real progress source like `steps` or `currentLoad`.

The `clientMode` comment says the full download is throttled every 4 files instead of every 512. The flag changes how often the loop yields, not a rate limit, so I am rewording it to say "yields". The header line about backing.poll() and the full download is too long, so I am rewrapping it without changing its wording.

This changes no behaviour. The CRC check, the early return on a failed store, `markComplete`, and the `retries` reset all stay as they are. A test should cover both values of the renamed flag: with `keep` true, a failed `store` makes `fetch` return false and skips `markComplete`; with `keep` false, the file is marked complete without being written. The project must still compile once `fetched` is gone.